Choosing a city for a post should update the post screen, but right now the result handler assumes the old quote-post layout and property names. The city picked in the location screen needs to be stored on the post activity and shown in its city label. Also, returning from the location-permission prompt should locate the user and notify the rest of the app, using the current locator entry points.

When the city-picker result comes back, the handler casts the owner to PostActivity, sets selectedCity, casts binding to PostQuoteBinding and writes the city name into locationText. The post screen now probably binds ActivityPostBinding and holds the city in a property named city. So I'll assign postActivity.city and write city.cityName into binding.tvCity. Because the new property is read without a safe call, it is probably non-null now, and the existing null check on the result guards the assignment. The cast to ActivityPostBinding fails at runtime if the binding ever differs, so I need to confirm PostActivity always inflates that layout.

In the permission branch, the handler checks ACCESS_COARSE_LOCATION and, if granted, logs the event and starts locating, then always syncs state. The CityLocator API probably now offers locateAndNotify and checkPermissionAndLocate instead of startLocating and syncLocationState. I'll switch to those and keep the same flow: locate only on grant, always run the follow-up. I still need to check that checkPermissionAndLocate does not trigger a second lookup when permission was just granted. A test should confirm that a selected city shows in tvCity, and that each permission outcome calls the right locator methods.